The guide event on the main classes screen can crash instead of showing the guide. Its fragment reference may never be set, and if the fragment has already been closed and collected, dereferencing it throws. It should show the guide when the fragment is alive and quietly do nothing otherwise.

Right now MainClassesGuideEvent holds a WeakReference to MainClassesContentFragment. Nothing in the lines I'm working from assigns it; I still need to check the rest of the file for a setter. In execute it posts a Runnable through UiThreadHandler that calls fragmentRef.get().showGuide() unconditionally. That fails in two ways. If the field was never assigned, fragmentRef itself is null. If the fragment was finished and collected before the posted Runnable runs, get() returns null. Either way the result is a NullPointerException on the UI thread.

I'll add a constructor that takes the fragment and wraps it in the WeakReference, so the event is always built with its target. Keeping the reference weak matters because the event outlives the post, and a strong reference would keep a closed fragment in memory. Inside run I'll read get() once into a local and call showGuide only if it isn't null. Reading it once avoids a race between the check and the call. Callers that create this event probably need updating to pass the fragment. A test should show that running the event after the fragment is gone does not throw.